On the e-paper pages screen, the overview events do nothing today: the page overview, the article list, the search, and an outside link in a page box. The fragment never hands these events on, and the handler meant for them does not fit the current navigation actions or custom-tab helper. Each event should lead to its screen with the usual navigation transitions, and an outside link should open in a custom tab. Overview events that have no destination from this screen should be ignored quietly instead of breaking the build.

EffectHandler maps an OverviewEvent to a NavDirections action and then navigates with single-top options. Today it imports createFeatureFlow from features and calls openCustomTab on its result. It builds EpaperPagesOverviewAction and OpenArticleListAction with argument names (edition, definitionId, articleId, showListContentMenu) that the generated actions probably do not declare. Its when covers only some OverviewEvent cases and has no fallback. The enter, exit and pop animations are raw integers, which only match resources by accident and shift whenever resources are regenerated.

I will import the custom-tab helper from app.links as customTabsIntent, aliased to the old name, and call launchUrl on it with the fragment's pagesState. The fragment is changing in step. It exposes pagesViewModel and a pagesState holding an injected CustomTabsManager, and it forwards every OverviewEvent to EffectHandler(effect, this).handle(). The names pagesViewModel and pagesState are unclear for nav args and a tabs manager, but the handler depends on them, so I keep them. The overview action gets editionDate, editionId and editionDefId. The article-list action gets positional arguments with inline name comments: edition date, edition id, and true for navigating straight to the article. The positional order still needs checking against the generated class. The animations become R.anim.nav_default_enter_anim and its three siblings, which needs the app's R import.

I am adding an else branch that returns null rather than listing every remaining event. A null action already means nothing to navigate, and other overview events have no target from this screen. With a null activity, the custom tab still opens nothing and raises nothing, as before.

Tests should check that each event produces the expected action and arguments, especially the edition id and the direct-to-article flag. They should check that an unlisted event and OpenCustomTab both produce no navigation, and that the navigation options carry the named animations with single-top set and state neither saved nor restored.